The banner stops working once it has been detached from the window. When it is reattached, for example after scrolling out of a list and back, it no longer auto scrolls, setData no longer sets an adapter, and the indicator dots are not built. A reattached banner should behave like a fresh one: it resumes auto scrolling unless that was stopped, and it keeps accepting data.

Right now onDetachedFromWindow removes the pending autoScrollTask from the handler, then nulls handler, autoScrollTask and context. Only init sets them again. So after any detach, auto scroll cannot restart. setData skips building the BannerAdapter because context is null, and the dot-building code returns early for the same reason. Nulling these fields is the actual bug. Removing the callbacks on detach is correct, because a detached view should not keep scrolling. I will keep the removeCallbacks call and stop clearing the three fields. Then, at the end of the method just before onDetachedFromWindow (probably onAttachedToWindow, after its try/catch), I will post autoScrollTask again with a 1000 ms delay.

The repost only runs when handler and autoScrollTask are non-null, autoScrollStopped is false, and items.size() > 1. This keeps a deliberately stopped banner stopped and matches the existing rule that zero or one item gets no scrolling or dots. I call removeCallbacks before postDelayed so repeated attaches never stack duplicate runs. The detach path still runs the timers' finish paths, and I am not changing that. The comments that say detach clears the context need rewording. A test should detach and reattach the view and then check that auto scroll resumes, that only one task is queued after several attaches, that a stopped banner stays stopped, and that setData after reattach sets an adapter.